Tasks created with a time limit do not reliably report a timeout. When a supplier blocks longer than the limit, the coroutine-based execute still waits for it and completes normally instead of marking the task as timed out. Callers need isTimeout to be true promptly so they can react.

In the coroutine overload of CompletableFutureTasks.execute, the supplier runs inside withTimeout, but supplier.get() is a plain blocking call. withTimeout can only cancel at suspension points, so a supplier that sleeps for 3000 ms runs to the end and sets its result. Nothing catches TimeoutCancellationException, so triggerTimeout is never called on that path. The future-based variant has a related ordering problem: setException runs before triggerTimeout, and the existing comment admits it. I'll wrap the supplier in runInterruptible so cancellation interrupts the blocked thread. Then I'll catch TimeoutCancellationException around withTimeout and call triggerTimeout there, rather than relying on the exception handler. In the future path I'll move triggerTimeout ahead of setException. While here, I'll unwrap CompletionException in the earlier helper so the real cause reaches the task.

The test should use CompletableFutureTasks.execute on Dispatchers.Default with a supplier that sleeps 3000 ms and a 100 ms limit. It polls isComplete for up to 1500 ms and then asserts isTimeout. That bound is well under the sleep, so it only passes if the supplier is interrupted rather than awaited. It probably also relies on triggerTimeout marking the task complete, which I still need to check.